The info-page test checks that the page's script can navigate and compose a mail. It does not check that the script can open an external link. That bridge path could break without any test failing. The test should also prove that asking to open a web address starts an activity for that address.

Today the test opens "About the show" and takes the JavascriptBridge registered on the web view. It drives navigation and a mail through the bridge, then asserts the ACTION_SEND intent's recipient and subject. The bridge's openExternURL entry point, which takes a label and a URL, goes unexercised. I could write a separate test for it. But the page, the bridge lookup and the started-activity helper are already set up here. Extending this test and renaming it to say it also opens links keeps the setup in one place.

The call may be posted to the main thread, so I idle the main Looper before looking. I then check that the next started activity, from continueToStartedActivity, carries the same URL as its data string. Asserting only the data keeps the test independent of exactly how the opener builds its intent. Looper probably needs an import if it is not already there.